The invite tile's label reads too large next to the other tiles. It currently comes out at 19 sp. It should come out at about 16 sp so the invite tile sits visually in line with the events and daily tiles. The tile's layout proportions should stay as they are.

INVITE_TILE is a TileFrame with box 60f and shown 60f, so the panel fills its whole box. Its doc comment says the label is drawn at 0.31 of that box. Since 0.31 × 60 is roughly 19, the label lands at about 19 sp. That is larger than the 13 sp title on EVENTS_TILE and the 15 and 12 sp lines on DAILY_TILE, which is why the invite tile looks oversized. The fix is not to change the 0.31 ratio, which probably lives in the tile's drawing code and describes its layout. I would rather shrink the frame. Setting both values to 52f keeps the panel filling its box and gives 0.31 × 52 ≈ 16 sp.

I also need to update the comment's sp figure so it stays honest. A smaller box makes the whole panel smaller too, not just the text. Whether the "wider than high" shape still holds at 52 probably depends on the width the caller gives it, so that needs a look. A test should pin the rendered label size at about 16 sp and check that the panel still fills its box.